Three kinds of links built elsewhere in the app go nowhere. Links from outside that use the older schemes (androidqqreader50, wxhnreader0, wxhnreader1) are ignored. Author links of the form authors/mainpage?authorId=&name= do not open the author's page. Search-suggestion rows like unitehnreader://book/finishanimation=1&closeback=1&bid= do not open the book. Each should land on its screen, because today users tap them and nothing useful happens.

Today isSupportedUrl only accepts SCHEME_PRIMARY, SCHEME_SECONDARY, SCHEME_OPPO and SCHEME_ROUTER, so anything in the DispatchCenter.WXSCHEME50/WXSCHEME0/WXSCHEME1 schemes is dropped before routing. I extend that check with those three schemes. DeepLinkTransformActivity also needs a change. When extractDeepLink finds nothing it should pass the raw intent string through, so those links reach jumpTo at all. The HANDLERS map keys handlers by the first path segment and has no "authors" entry. I add one pointing to a new AuthorUrlHandler that supports "mainpage". It decodes authorId and name and calls a new JumpHelper.openAuthorPage. NativeAuthorPageActivity then reads those extras, sets the title and loads that author's books.

The suggestion link is odd: host "book", and what are really query parameters sit in the path with no "?". Rather than teach a generic handler about this shape, I special-case host "book" with a non-null path. I prefix "?" to path.substring(1), parse it with getUrlParams and call JumpHelper.openBookDetail with the bid. This runs before the path is defaulted to "", so a null path falls through as before. It probably shadows any other "book" host route here, and that still needs a look. Tests should pin down three things. An older-scheme deep link reaches the rank screen and a wxhnreader0 detail link carries its bid. The author link shows the decoded name as the title with that author's books. The suggestion link opens book detail with bid 100012.